With the Merlin stock details feature switched on, opening a car from the Merlin buy results should show the Merlin listing detail. Today the only coverage creates the detail screen by hand with a stock id, so nothing proves that a tap in the results actually gets there. The tap goes through the results' show item details action and the app's navigation. I want that real path to work and to be covered: it should open the detail host activity, which shows the Merlin detail. For a listing the back-end no longer has, that detail should show the error rather than a blank or stuck screen.

The current test `merlinDetailLoadsTheListing` builds a `MerlinStockDetailsFragment` itself, with a `StockId` argument, and puts it in the main shell. It calls `reload()` by hand, checks for a success, then switches the view model's stock id to an unknown one and checks for an error. This proves the view model and the back-end call, but it skips everything a user actually goes through. Routing, the results screen and the show item details action are never touched, so a break anywhere between the results list and the detail host would go unnoticed. The wiring is probably also where the real gap is. Other parts of the project need a look to confirm that a show item details action raised from `MerlinBuyResultFragment` ends in the Merlin detail, and not in the older listing detail, when the `MerlinStockDetails` feature is on.

I want the test to do what a tap does. First I turn on the `MerlinStockDetails` override with `EnvironmentStore.setFeatureOverride`. Then I start `MainActivity` and have the app's route handler open the `listingMerlin/stock/...` route with a Base64 URL-encoded predicate, and wait for the single `MerlinBuyResultFragment`. From there I hand a `ShowItemDetailsActionVD` for silo `stock` and an unknown network id to `managerDestinationWithBundle`, with the results fragment as the source. That is the same entry point the results use, so I am not reaching past the navigation to call anything directly.

After that the test should pin down three things. The started intent targets `MainDetailActivity`. That activity, once built from the intent, holds exactly one `MerlinStockDetailsFragment`. And that fragment's view model settles on a `Resource.Error` with a non-null error, after a request starting with `GET /SSE-AD-999999` has gone to the back-end. I no longer call `reload()` or set the stock id myself. The host and the screen have to pass the id through and start the load on their own, which is the point of the test. If the state is not an error, the cast fails before the assertion runs, so the message prints the actual state only when the error is null, which helps when diagnosing.

I am choosing the gone-listing case over the happy path deliberately. It is the case most likely to leave a blank screen if the id gets lost on the way. Only an error, plus the matching request, shows the id made it through. The success case from the old test is still worth having somewhere. This test stays focused on the tap path.

Turning the feature on is global state, so I reset it in a `finally` block. Otherwise a failing assertion would leave the override on for later tests. Activities are waited on with `t.await`, and the view model with `t.settle` until its state is done, because navigation and loading are asynchronous. If the app code needs to change for the tap to reach the Merlin detail, this test is what should fail first.